In the portal's report portlet, a monthly report goes wrong when the "month names" setting has been saved empty. An empty value counts as a real list of names, so the report does not fall back to the month names of the cube's time dimension.

I also want end-to-end coverage for the deployed vehicle model's cube. It should cover a monthly report broken down by route. It should also cover changing a KPI's ranges (starts plus the last end) from both the KPI portlet's and the gauge portlet's settings, with the gauge then showing the new ranges.

Today the report portlet reads the `monthNames` preference and splits it on commas whenever it is not null. Only a null preference leads to the month names being taken from the cube. A settings form that is submitted with the field blank stores an empty string, not null. Splitting an empty string gives a one-element array holding an empty name. That array then stands in for the twelve month names, so a monthly report probably shows blank labels or indexes past the end of the array. The fix is to treat a zero-length value the same as a missing one, so the cube's names are used.

I could instead stop the settings form from saving an empty value. But preferences that already hold an empty string would still break, and any other path that writes the preference would need the same care. Guarding the spot where the value is read covers all of these at once, and the change stays local. I'm only extending the existing condition, and I'll update its comment to say that an empty value counts as unset.

The vehicle cube test already checks the yearly basic report of new instances. I'll factor out the shared part of the report URL: the cube, the analysis, the measure, and the from and to dates. Then the yearly request and a new request can both use it. The new request asks for the Route dimension, monthly frequency and an explicitly empty `monthNames`. It expects the header "Route | CreationTime | Month | InstancesCount" and rows with the current year and month for North (2) and South (1). The expected month is the full display name of the current month in the default locale. That assumes the cube has no month names of its own and that the fallback produces exactly that form, so I still need to check it. There is also a small edge: if the test runs across a month change, the events and the report could fall in different months.

The second part covers range editing. First I put modeled ranges for `/Depot/Vehicle/InstancesCount` straight into `REPOS.META_KPI_RANGE`: Low 0–5 and High 5–20. I also set the KPI's target to 10 and its range type to `ACTUAL_VALUE`, so the settings page has real values to show and replace. Then, for each of the KPI and Gauge portlets, the test opens config mode, picks the KPI with `configKpi`, and checks that the page has `rangeEdit` fields. It posts the update through the AlphabloxServer event endpoint with a target of 12 and three `rangeEdit` values, and clicks Updatekpi.

The three values are the two starts followed by the last end. So entering 1, 4, 30 should give Low 1.0–4.0 and High 4.0–30.0: every end except the last one follows the next range's start. Running the Gauge portlet second checks that its settings overwrite what the KPI portlet saved. Making the config containers of both portlets accept and save ranges this way probably needs changes beyond the report portlet, and I still have to look at how they store the ranges.

Driving these settings pages needs the session kept across requests. I'll add a small helper that posts a form if one is given, carries the cookie in a one-element array, and follows 302 redirects by hand. Turning off automatic redirects matters because a `Set-Cookie` on an intermediate hop would otherwise be lost. After each edit, the gauge is fetched in a fresh session, so the test checks what was saved rather than session state. I'll also update the class comment to mention the monthly, by-route report and the range edits.